When tag filters load through the coroutine state machine, a fetched filter must be merged into the current list. The merge rule (replace the filter with the same id, otherwise append) is locked inside one class, so it cannot be reused there without being copied.

Today mergeFilter is a private member of ViewModelTaskLambda. If any filter in the list has the same id as the fetched dto, it maps over the list and swaps in the dto at that position. Otherwise it appends the dto at the end. The loadTagFilters branch in CoroutineStateMachine needs exactly this rule, but it cannot reach a private member. Copying the function would let the two rules drift apart. Making it a public member would force callers to hold a ViewModelTaskLambda, which they have no reason to need, since the function uses no instance state.

So I move it out of the class body to the top level of the file and make it internal. That keeps it visible only within the module. Any existing unqualified calls inside the class still resolve to it, and the state machine can call it directly. The behaviour stays the same. An empty list yields just the dto. If several entries share the id, every one of them is replaced. Order is preserved either way. A test should pin down three things: replacement in place keeps position, the dto is appended when its id is absent, and an empty input gives a single element.